The red-point check runnable for the reader's main page still refers to the builder through names that no longer fit it. These are genderIndex, uiHandler2, getRedTouchIdsByTab and parseRedTouchFor. The builder's fields and static accessors are being renamed across the red-touch and refresh code. This class needs to follow the new names so the set of runnables still compiles together and reads consistently. Its behaviour must not change.

Today run() starts with "man" as the red type and takes the event type from the builder's genderIndex. Known entrance ids such as 769.001 override both. It then walks the ids at position 1 of getRedTouchIdsByTab and looks each one up in redAppInfoMap. If any entry passes parseRedTouchFor for the red type, it posts a MainRedPointUpdateRunnable with that event type to uiHandler2. The builder is being reshaped so its fields read as prefer and handler, and its bridge accessors use an "access" prefix. The companion runnables are moving the same way: the update runnable compares against prefer and calls accessShowRedTouch, and the load runnable uses accessRedTouchPaths. This class is the remaining caller of the old names, so it would probably stop compiling once they go.

I'll do a straight rename and leave the logic alone. I'll read prefer where genderIndex was, call accessTabRedTouchPaths in place of getRedTouchIdsByTab, call accessParseTitleBarRedTouch in place of parseRedTouchFor, and post to handler instead of uiHandler2. I'm not adding adapter shims under the old names, because that would keep two vocabularies alive. The comments need to follow too, describing prefer as the channel index. The following must stay exactly as it is:
- the entrance-id branches
- the position-1 lookup
- skipping of ids missing from the map
- posting only when a match was found

A test should pin that an unknown entrance id carries the builder's prefer value as the event type. It should also check that nothing is posted when no id matches.